The title bar widget carries its own private dp-to-pixel helper and reads the screen width straight from display metrics. Other views in the project do the same kind of conversion their own way. The project already has a shared density utility, so these scattered conversions mean several code paths produce what should be the same pixel values, and any future change to the rounding rule or screen-width lookup has to be repeated in each place. The title bar should take its sizes and screen width from the shared utility, keeping the same layout it has today.

Right now CommonTitleBar converts every dimension through a private `dp(float)` method that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates to int. It uses that for the 48dp minimum height, the 48×48 back button, the 150dp reserved from the title's max width, and the 15dp horizontal padding on the right text. The screen width for the title's max width comes straight from `context.getResources().getDisplayMetrics().widthPixels`. CustomLabel has its own inline `applyDimension` call, and QMUIDisplayHelper reads `widthPixels` directly. So three classes answer the same two questions separately.

I'm moving all of them onto `DensityUtils.dip2px(context, value)` and `DensityUtils.getScreenW(context)` in `com.symevan.shop.util`. I could keep the private `dp` and have it delegate, but that still leaves a per-class wrapper that invites copies. Calling the utility directly makes it clear where the numbers come from. After the change `dp` has no callers, so I delete it. `TypedValue` stays imported in the title bar because `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` still uses it. In CustomLabel that was the only use, so the import goes. QMUIDisplayHelper.getScreenWidth becomes a thin pass-through to `getScreenW`, so existing callers keep working.

I need to confirm that `dip2px` gives the same values as the old truncating `applyDimension`. A common `dip2px` adds 0.5 before casting, which would round instead of truncate. On fractional densities that could shift some sizes by a pixel. That is acceptable for title bar sizes, but I should check the utility's body rather than assume. Likewise `getScreenW` might read from WindowManager instead of resources and return a slightly different width in multi-window mode. I'll look at it before relying on it. In the constructor I pass the `context` parameter, which matches where the width was read from before. The old `dp` used `getResources()` from the view, which should have the same density.

A test should render the title bar on devices with a few density buckets and check the pixel values. The minimum height and back button size should both equal `dip2px(48)`. The right text padding should equal `dip2px(15)` on both sides. The title's max width should be `getScreenW` minus `dip2px(150)`. A similar check on `CustomLabel.setStrokeWidth` should confirm the stroke width comes from the same conversion.